The coroutine bodies, such as GetWelroLixUnlockJob's invokeSuspend, check their incoming result through an unclear helper, g_2.H, inside Gson's internal package. That couples plain coroutine code to another library's internals. The check should use the standard Kotlin result check instead, and behave the same way.

invokeSuspend in GetWelroLixUnlockJob first passes the resumed result to g_2.H, a helper imported from com.google.gson.internal. Judging by where it is called, it is probably meant to rethrow when the result carries a failure before the body goes on to use WelroLixFiles.gson. The name tells a reader nothing. Gson has no reason to own coroutine result handling, and relying on its internal package ties us to something that can change without notice. Kotlin's standard library already provides exactly this check as ResultKt.throwOnFailure, which is what a suspend lambda body normally calls. So I am swapping the call and the import rather than writing our own helper.

The same pattern appears in the other jobs: SetWelroLixUnlockJob, the history jobs, the bitmap jobs, the image-decode coroutine, the sticker coroutine and the settings coroutine. I am changing all of them together, and I still need to search for any remaining g_2 uses before that helper can go. Behavior should stay the same. A test should check that a normal result still reads the unlock file as before, and that a failure result makes invokeSuspend throw before the file is read.